When paying, the app polls the order status and should give up after the third attempt if the payment has not gone through. Today it only gives up in one narrow case. When a poll response does not reach that branch, the timer keeps going and the progress indicator and pay dialog stay on screen. After the third unsuccessful poll, the waiting UI should always close.

In both polling callbacks, the timeout branch (`pollCount == 3`) is an `else if` paired with the innermost "paid" check. It sits inside the enclosing conditions that inspect the response. If any of those outer checks fails on the third poll, the `else if` is never evaluated. So `pollTimer` is not cancelled, `hideProgress()` is not called, and `payDialog` stays up. The cause is where the check sits, not what it does.

I'll take the timeout out of the nested chain and run it after the response handling, on every poll. It will fire when `pollCount == 3` and `orderFinished` is false. Guarding on `orderFinished` matters because the success path has already cancelled and shown the result. Without the guard, a success on the third poll would also trigger a dismiss. I still need to confirm that `orderFinished` is set on the success path before this check runs. The same edit applies to both callbacks. A test should cover a third poll with an unexpected or unpaid response, which must close the dialog. It should also cover a success on the third poll, which must not trigger the failure handling.